The editor tests each start and drive MainActivity their own way. One uses a separate step helper, another builds raw activity controllers, and another writes the tour preference by hand. They also shut the editor down differently. Some pause and destroy it without waiting for its audio output thread to end, so threads can outlive the test that started them.

I want one landscape editor driver that tests in any package can use. It should let a test choose whether the first-run tour has already been seen, offer the top-bar and menu taps these tests need, and close the editor the way a device does.

Right now Editor is a package-private class in the ui test package. Its constructor always commits main_tour_given as true in the musicpainterPREFSFILE preferences before it builds MainActivity. That makes it useless for a test about the first-launch tour: any value the test stored beforehand is overwritten. Because the class is package-private, tests elsewhere, such as the LAN jam and review tests, cannot use it. They rebuild the same setup by hand, with their own preference writes, file writes and controller handling, and so duplicate what Editor already does.

For the tour, I will have the constructor set the flag only when the preferences do not contain the key yet. A test that sets it to false beforehand keeps the tour, and every other test still gets the "already seen" default. This is better than adding a constructor parameter, because most callers never think about the tour, and a test that does just sets the preference first, as a device would have it. I'll add small static accessors so a test can read back whether the tour has been marked given once it ends. I will also idle briefly after setup so the activity settles before the first touch, which is what a finger on a real device would meet.

Shutdown is the other problem. finish() currently calls controller.pause() and then stop/destroy, and nothing waits for the audio thread. The wait already lives in stop_audio_thread, which waits until AudioRunnable is past prepare, then pauses and waits until the set of audio threads is back to the set that existed before this editor was built. I'll move the pause-and-wait part into a private pause() that both stop_audio_thread and finish use, and finish only pauses if the editor is not already paused. One consequence: each editor compares against the threads that existed when it was built. A test with several editors, like the jam test, therefore has to finish them from the last opened to the first. Otherwise an earlier editor would wait on a later editor's thread, which is still running.

The help and review tests need a few more pieces. They need taps on the top bar's right button, which is "?" before an edit and "Done" after, and on its back button. They need the main menu's item ids and the reduced game menu's item ids as constants. They need a sub_menu(k, i) helper that opens the menu with the menu key and then the k-th submenu if needed. If the menu is open with no submenu, the helper closes it and reopens it so it starts from a known state. I'll split out write_work so a test can place a saved work without opening it. I'll also provide a standard saved-work JSON ("My Work", tempo 400, eight instruments, a fixed note list) that tests can share. The public surface is compose, saved, finish, tap, drag, tool, tempo, sub_menu, main and view.

Other files change with this. The help test drops its step helper and uses the driver instead. The jam test keeps a list of editors and finishes them in reverse order. The review test opens its work through Editor.saved and no longer writes the file and preference itself. Any other callers of the old step helper probably need the same conversion.

The tests should pin down several things. With the tour unset, taps on the canvas are held, and no note appears, until the tour ends, after which the flag reads true. A second launch shows no tour. "?" brings the tour back while nothing has been edited. Help opens the About dialog. Back asks first after an edit. Finishing each editor leaves no audio threads beyond those that existed before it was built.